The effect that opens the camera on a report's Photos step lives in two places: a standalone effect class and a separate inline lambda that the camera screen actually uses. The class does not build: it refers to state types the screen doesn't pass, calls a flag setter under the wrong name, and has a constructor the compiler rejects. I want one working camera-launch effect that the screen uses. It should open the camera once per request and then clear the capture flag.

Right now CameraScreen hands its launch effect an inline Kotlin lambda, LaunchCameraEffect. The lambda launches the intent and then calls setCaptureReady(captureReady, false). The CameraLaunchEffect class is meant to do the same job, but it is broken in several ways. It imports MutableState and State from app.runtime, while the screen holds androidx.compose.runtime state. It calls CameraScreenKt.setFlagValue instead of setCaptureReady, which is the setter the Kotlin side uses. Its constructor assigns fields before calling super(2, continuation), and Java does not allow that. It also implements Function2 as a raw type. Two copies of one effect is also how these drift apart, which has clearly already happened here.

I'm keeping the class and deleting the lambda. The class already carries the effect's debug metadata and documents an important ordering: the flag is cleared only after launch returns, so a recomposition caused by the flag change cannot start a second launch. To fix it I move the super call to the top of the constructor, switch to the androidx imports, call setCaptureReady, and type Function2 with Object parameters. Then I point the call site in CameraScreen at the class and drop the Kotlin lambda along with its now-unused Intent, launcher, ActivityResult and State imports. I still need to check that the cast of cameraIntent at the call site fits the constructor's State parameter. PhotoStepTest should show that tapping "Take a photo" starts exactly one camera request and that the returned image lands in the step. Since a new photo now opens the crop editor, the test also has to tap Save.